The onboarding dialog's measure logic passes raw integers, 0 and 8, to setVisibility, so a reader has to remember what each number means. The same calls should use the named View visibility constants, so the show-or-hide intent reads directly, with behaviour left exactly as it is.

In OnboardingDialogView.onMeasure, dialogContent is first made visible and the view is measured. If the content's measured height falls below minContentHeight, the content is set gone and a second measure pass runs so the other children get its space. Both visibility calls use bare literals, 0 and 8. Those are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the method readable, especially next to the comments about hiding content when room is tight. I'm keeping the reset-to-visible before every pass, since that is what lets hidden content come back when a later measure offers more room. I'm also leaving the threshold check and the second super.onMeasure call as they are.

The same cleanup is going into RateDialogContainer, where setColor(-1) becomes Color.WHITE. The project probably has more raw framework constants worth a sweep later. The file probably already imports View, since it extends a dialog view, but I'll confirm. A test, if any, should pin the existing behaviour. Content should be gone when its measured height is below minContentHeight and visible again after a roomier measure.